The test classes reach into RegisterTest for shared helpers such as register, type, codes and waitForCode. Each test also writes the "hyzhangmi" login prefs by hand. This ties unrelated tests to one test class and repeats the same set-up. Common flows should come from one shared place.

Right now UpdatePhoneTest static-imports codes, register, type and waitForCode from RegisterTest in the loginandregister package. Its open helper writes uid and account straight into the "hyzhangmi" shared preferences before building UpdatePhone. FixPwdTest does the same, and StartLiveTest, DianBoBoFangTest, LiveDetailTest and MyKeChenTest each write the uid pref their own way. The real issue is that the helpers live in one concrete test class, not in the common base.

I'm moving type, codes, waitForCode, register and a login(uid, account) helper into AppTestBase, which every test already extends, so the static imports go away. Tests that store only a uid pass null for the account; I still need to check that putString with null behaves as the old writes did. This file only needs the imports dropped and open calling login(uid, phone). The tests' behaviour should stay the same.